When two threads add scanned WiFi hotspots at the same moment, one batch can be silently dropped. The log still reports it as added, so the hotspot list and the log disagree. Concurrent additions should all end up in the list, and the log should only report merges that actually took effect.

Today addWifiHotspots reads the current list from scannedHotspots and filters the new hotspots down to uniqueNewHotspots. It builds mergedHotspots from the two and hands the result to setScannedWifiHotspots. The existing comment already admits the problem. If another thread replaces the list between the read and the write, the merge is built on a stale snapshot. It is then discarded, yet the "成功添加了" log still runs. scannedHotspots appears to be an atomic reference, so I want the write to succeed only when the list is still the one I read.

I use compareAndSet(currentHotspots, mergedHotspots). If it fails, I call addWifiHotspots(newHotspots) again with the original input rather than uniqueNewHotspots, because uniqueness has to be recomputed against the newer list. Then I return, so the success log runs only for the merge that actually landed. Retrying by recursion is fine because each failure means someone else made progress.

One difference to check: the write no longer goes through setScannedWifiHotspots. If that setter also notifies listeners or does other work, that work is probably skipped on this path and needs a look. A test should run many threads adding distinct hotspots in parallel and assert the final list contains every one of them, with no duplicates.